The album-art settings screen does not work against the current services or dialog builder. Restoring defaults resets sort settings instead of album-art settings. The "read embedded album arts" checkbox shows the scan-on-boot value. The reader chooser and download-size chooser preselect from unrelated settings: the tag library and a fade duration. The preferences binder cast names a binder type the service no longer exposes, so the connection quietly never binds. The confirmation and waiting dialogs are built with calls that do not match the standard builder. Each control should read and reset its own album-art setting, and every dialog should appear as intended.

Right now the activity's preferences connection casts the incoming binder to PreferencesService.PreferencesBinder. The other screens are moving to PreferencesService.LocalBinder and MainService.LocalBinder. That cast is wrapped in a try with an empty catch, so a mismatch never surfaces. preferencesService just stays null and preferencesServiceBound stays false. I want this screen to use the same LocalBinder type as its siblings so it binds in the same way.

The deeper problem is that several reads and writes go to the wrong service methods. restoreDefaultSettings calls mainService.resetSortDefaults(). It then shows the "restored default settings" toast and re-reads the checkboxes, so the user is told the page was restored when only sort state changed. updateCheckBoxes fills readEmbeddedAlbumArts from isScanOnBoot(). The reader chooser preselects from getTagLibrary(), and the size chooser preselects from getFadeDuration2(). Each should go to the album-art-specific accessor: resetAlbumArtSettings, isReadEmbeddedAlbumArts, getAlbumArtsReader and getDownloadAlbumArtSize. I prefer pointing at dedicated accessors over reusing a loosely related getter. The values have different meanings: "j_audio_tagger" for the reader, and "500", "1200" and "full" for the size. Any other string leaves every radio button unchecked. The downloadOnWifi line still reads isScanning(). I am not changing it in this pass, but it probably deserves its own look.

The dialog code calls AlertDialog.Builder methods with unclear single-letter names: n, d, k, h and o. They do not match the builder API the other activities now use. From how they are used, they map to setView, setCancelable(false), setPositiveButton, setNegativeButton and show. The waiting dialogs keep the AlertDialog that show() returns, so the completion posted to the Handler can dismiss it. The Handler is created on the UI thread, so that posted work still runs there. I am keeping every dialog non-cancelable and keeping the same layouts and string resources. Only the builder calls change.

Edge cases are mostly about the blanket catch blocks. If MainService is not connected, restoreDefaultSettings throws before the toast and the checkboxes stay unchanged. That behaviour is fine to keep. The radio preselection depends on child positions, not ids: 0 and 2 for the reader, and 0, 2 and 4 for the size. So I must not touch the layout order while I am in here. An empty or unexpected stored value has to leave nothing checked rather than crash, and the equals calls on the returned string assume it is non-null. The surrounding try covers that case.

The same renames are happening elsewhere: the binder types in the playlist, tags and multi-select activities, and the builder calls there too. The service classes have to expose LocalBinder and the four album-art accessors with these names. That part still needs checking against MainService and PreferencesService before this compiles.

A test should pin down several things. Restoring defaults resets the album-art settings and leaves unrelated settings such as sort order and scan-on-boot alone. The embedded-art checkbox reflects its own setting. Each chooser checks the button matching the stored reader or size, and none for an unknown value. Each confirmation dialog is non-cancelable, and its positive button triggers the matching delete or restore action.